The color chooser dialog and the swatch panels still build their color cells from the old `ColorCell` class. That leaves them out of step with the rest of the ui3 package, whose base dialog now expects a `createContent` override. The chooser should compile and work against the current ui3 API, with its swatches behaving as before.

Right now `ColorChooserDialog` keeps its large preview in a `ColorCell` field, built as white with the flags `true, false`, and it registers itself as a property change listener on it. `ColorSwatchPanel` also creates `ColorCell` instances for each slot and casts its children back to `ColorCell` when it reads colors, sets colors or shifts in a new color. The dialog overrides `createContentPanel`, but `ThreeButtonDialog` now wants `createContent`. So the override probably no longer hooks in and needs renaming.

I'm switching every cell to `com.lorrodor.shasta.ui3.ColorSwatchPanel` and using the fully qualified name. This file already uses a separate `ColorSwatchPanel` for its preset and recent rows, and a short name would clash with it. The new type has to offer the same constructor taking a color and two flags, plus `getColor` and `setColor`, and it has to fire the same property changes. I still need to check all of that. The casts in the swatch panel depend on every child being the new type. A test should open the dialog, click a preset, and confirm that the preview and the recent row update.